The receipts screen stops showing totals and the customer list now that the receiving-list endpoint wraps its payload in a nested data object. Today the screen still reads the sum, amount and list as if they sat at the top level of the reply, so they come out empty or the screen fails. The screen should read the totals and the list from the nested payload. A missing payload must not crash it.

Right now the list callback casts the model to ReceivingMoble and reads receMoble.sum and receMoble.amount straight into mSum and mAmount. It does this before the isSuccess check, so a failed reply also overwrites the totals. It then takes receMoble.list as a List of ReceivingMoble.Coummer. The reply shape has changed: these fields now live under receMoble.data, which is a RecevingBean holding sum, amount and list, with Coummer nested in it. The activity has to read through data. The mReceInfos field has to switch its element type to RecevingBean.Coummer. ReceivingAdapter's list field and setData also have to change, or the types won't line up when the list is handed over.

The real edge case is a reply with no data object, which is likely on failure. Dereferencing it would throw. So I fall back to an empty RecevingBean when data is null. That keeps the existing flow: totals are still set before the success check, and the null list check still guards the rest. I'm not changing that ordering or the static RecivingReq.pageNo page check here.

A test should feed a reply with data null and check that there is no crash and the text views get the bean defaults. It should feed a populated data object and check that the sum, amount and list reach the views and the adapter.